On the service order details screen, the bottom action buttons for each order status are wired to listener classes named `ServiceOrderDetailsActivity$1` through `$10`. Their names say nothing about what each button does, and they cannot be read or maintained as normal source. Every button needs a clear, working click handler: cancel, remind, pay, refund, rate and call. Paying with a coupon the user picked only on this screen should ask for confirmation and bind the coupon before payment. Re-requesting a withdrawn refund should ask for confirmation first. Rapid repeated taps should not fire an action twice.

Right now the status switch in the details screen sets the button text and visibility, then attaches listeners built as `new ServiceOrderDetailsActivity$1(this)` up to `$10`. The two phone buttons for statuses 6 and 7 also receive `phone`. The reason for those names is unclear, and nothing in this class tells me what any of them do. I can't count on them being real, maintainable source types. So I'll give every slot a properly declared listener whose name matches its button, and keep each call site's constructor shape the same.

The behaviour I'm giving each button follows from its label and status. For status 0, "取消订单" routes to OrderCancel with cancelType 0 and orderType 0, and "提醒接单" calls `mPresenter.remindOrder(mOrderId)`. For status 3, "去付款" opens `ChoosePayActivity` for result 1001 when `mBackCouponId > 0`, meaning the server already has a coupon bound. When only `mChooseCouponId > 0`, it shows a `TipsDialog` reading "确定使用该优惠券？". Confirming calls `addSerivceOrderCoupou(getFarmingId(), mOrderId, mChooseCouponId)`. With no coupon at all it goes straight to the pay picker. For status 4, both refund variants and the status 5 refund route to OrderCancel with cancelType 1, and "去评价" routes to OrderComment. Statuses 6 and 7 call `CellPhoneUtils.callPhone`. Status 8 asks "确认申请退款吗？" before routing to OrderCancel with cancelType 1.

I'm choosing static nested classes that hold the activity, not lambdas or anonymous classes. The existing call sites already pass `this` or `this, phone`, so a constructor of the same shape changes each line only by its class name. Nested classes can also read the activity's private fields (`mOrderId`, `mContext`, `mPresenter`, the coupon ids) directly. Most importantly, the `@ClickFilter` annotation for debouncing needs a named `onClick` method to sit on, and a lambda gives it nowhere clean to go. The dialog callbacks become their own small `TipsDialog.OnChooseListener` classes. Each takes its owning click listener and the dialog, and reaches the activity through `owner.activity`.

Some edge cases need care. The phone number is captured when the layout is drawn, so a call uses that value even if the order reloads later. On pay, a server-bound coupon takes precedence over a locally chosen one. Both dialogs must dismiss on cancel as well as on confirm. The rated and unrated refunds currently do the same thing, but I'll keep them as separate classes so either can diverge without touching the other.

Alongside this I need imports for `CellPhoneUtils`, `ClickFilter` and `TipsDialog`. I still have to check a few things elsewhere. Does the `ClickFilter` aspect's pointcut match methods in static nested classes? Does `onActivityResult` handle request code 1001? Does the presenter's success callback for `addSerivceOrderCoupou` really open the pay picker, as I'm assuming?

A test should fix, for each status, which route and extras each button produces, especially cancelType 0 against 1. It should cover all three pay branches and confirm the coupon is bound only after the user confirms. It should check that cancelling either dialog does nothing beyond dismissing it. It should also check that a quick double tap triggers the action once.